Several event classes in the `unnamed` package have been renamed or merged: posts being removed, follow changes and post updates now each go through a single event type. This file still imports the old names, so it no longer compiles. It should build against the new event types and otherwise behave exactly as before.

Today this file imports `unnamed.ContentRemovedBusEvent`, `unnamed.FollowChangedBusEvent` and `unnamed.PostUpdateBusEvent` and uses them through the `EventBus`. Those types now exist as `PostRemovedEvent`, `FollowEvent` and `UpdatePostBusEvent`. Another file that imported `FollowBusEvent` is also being pointed at `FollowEvent`, which suggests the follow events are probably being merged into one type. I could rename every use site in this file, but import aliases keep the local names. That makes this a pure import fix with no churn in the body.

The risk is that aliasing hides a difference in shape. If `FollowEvent` or `PostRemovedEvent` has different constructor parameters or properties than the old classes, code that reads fields under the old alias will fail to compile. It could also quietly match a different event than before, so I still need to check each use site. Other files that import the old names need the same treatment. A test should confirm that this file still reacts to post-removed, follow-changed and post-updated events posted by the other screens, now that sender and receiver share one type.